The remote source screen no longer matches the shared media view models and the media type adapter, which have been reworked. The model now keeps list state apart from one-shot events, and reading and writing values goes through accessors. The local, demo and preview screens already follow the new surface. The remote screen has to as well, or the build does not compile. Its behaviour must stay the same: pull-to-refresh, load-more, date filtering, type switching and opening the preview at the tapped item should all work exactly as they do today.

Right now this fragment talks to its view model through plain mutable properties and boolean flows. It assigns the preview list straight into `preViewModel.data` and collects `mediaDataFlow` into the adapter. It reads `loadMore` as a boolean that both ends the current load-more and turns load-more on or off. It collects `refreshFlow` and calls `autoRefresh()` only when the value is true. Pull-to-refresh, load-more and the portrait path all write `viewModel.refresh`, and the calendar writes `selectLocalTime` directly. The type strip registers its handler through `setOnItemClickCallBack`, and the entries are built with a `content` field.

The view models and the adapter have been reshaped underneath, so every one of these touch points now points at a name that no longer fits. The preview and local screens already call `getData()` and assign `onItemClickCallBack` as a property. This screen needs the same treatment. I am keeping the change to renaming and adapting each call. Redesigning how the screen reacts is out of scope, and the comments around each collector describe behaviour I want to keep.

Two of these are more than a rename. First, load-more status now arrives as an object instead of a bare boolean, so I read its `isEnable`. Each emission still calls `finishLoadMore(true)` before the enable flag is applied. Second, refresh becomes a pure event. The old collector ignored `false`, and the new one refreshes on every emission. That only keeps the old behaviour if the view model emits exactly when a refresh is wanted. I think that is probably the point of turning it into an event, but I still need to check where it is emitted. I could have kept a boolean and filtered it here, but the model has moved to events, so matching that fits better. The old "false is ignored" comment goes away because it no longer describes anything.

The other changes are direct swaps. `remoteMediaList` feeds the adapter, and `finishRemoteRefreshAndLoadEvent` drives `finishRefresh()`. `isRefresh` replaces `refresh`, still true for pull-to-refresh and portrait and false for load-more. `setSelectLocalTime` receives the chosen date, or null on clear, before `autoRefresh()`, so the reload still filters by it. `setData` stores the mapped preview list before the fragment is shown, so `key_index` still indexes that same list. `MediaTypeEntity` takes `type` with the first entry selected. The handler is assigned as a property, and tapping the already-selected type still does nothing.

All collectors stay under `repeatOnLifecycle(Lifecycle.State.CREATED)` with `collectLatest`, so they keep running while the fragment is in the background. If the new event flows do not replay, anything emitted while the view is destroyed is lost. That was already true of the old shared flows, as far as I can tell, but I should confirm what the new flows replay. Other remote-source screens probably need the same edits, and the demo fragment's adapter hookup has already moved.

A test should check a few things. Each refresh event triggers exactly one `autoRefresh()`. A load-more status with `isEnable` false finishes the load and disables load-more, and a later true turns it back on. Pull-to-refresh and load-more leave `isRefresh` true and false respectively. Picking or clearing a date reaches the view model before the reload starts. The preview opens at the tapped index against the list stored through `setData`.